On the "go_decorcenter" action from the theme search, every style opens the decor center in the same variant (2) with the "favor:album" tab. Only the "android" style should get variant 2. Every other style, including a missing one, should open variant 1, so each style lands on its own page.

In DecorThemeItemFragment, when the search action is "go_decorcenter", the code first turns a null style into "". It then checks style.equals("android"). Both branches call DecorCenter.go_DecorCenter(mContext, 2, "favor:album"), so the check changes nothing. The comment even says both styles open the theme page. The fix is small: the else branch should pass 1, and the comment should say that only "android" picks 2. The null-to-empty guard stays, so a missing style falls into the else branch and gets 1 without throwing. search.finish() stays after either call.

I could drop the condition and hard-code one value, but that loses the per-style choice the branch was written for. A test should pin down three cases: "android" gives variant 2, and any other style or a null style gives variant 1, with "favor:album" passed in every case. I probably still need to check what DecorCenter does with 1 versus 2.